The dialog content holder that ConfirmDialog3 dialogs share has renamed the field that holds the dialog's body content. DualInputDialog still reads the old field name, so it no longer compiles. It should read the renamed field, and reading both values and hiding the keyboards on close and confirm should keep working as before.

DualInputDialog reaches into its `content` object to get the body, which it expects to be a `DualInputContent`. `getFirstValue` and `getSecondValue` cast that body without checking, so they throw if the inputs were never built. `close` and `confirm` call `super` first and then call `hideKeyboards` only when an `instanceof` check passes. The holder class now exposes the body as `content` rather than `bodyOwner`. That makes the expression `content.content`, which reads awkwardly, but I follow the holder's new name instead of adding a private alias here.

The fix is a mechanical rename at all six access points, with no change in behaviour. The unchecked casts and the `instanceof` guards stay exactly as they are. Other subclasses of ConfirmDialog3 that read the old field probably need the same update, so I should search the project for `bodyOwner`. A test should confirm that both getters return the typed text, and that closing or confirming works both with and without built inputs.